The wallet view model, along with several others in the payment and invoice screens, exposes its LiveData through Java-style getter functions such as getError(), isLoading(), getWalletResponse() and navigateToCreditPacks(). Callers therefore write them as calls. The view models are moving to Kotlin properties for these streams, so every screen that observes them has to read them as properties. That includes the wallet summary fragment, the payment transaction screens and the request partial payment screen. Until it does, the code won't compile and the observers won't be wired. Behaviour should stay exactly as it is today.

WalletSummaryFragment.observeResponse currently subscribes to seven view-model streams through function calls: getError(), isLoading(), navigateToNegativeCreditDeeplink(), navigateToTopUpDeeplink(), navigateToCreditPacks(), navigateToCreditTransaction() and getWalletResponse(). WalletViewModelImpl now declares these as overridden vals: error, isLoading, navigateToNegativeCreditDeeplink, navigateToTopUpDeeplink, navigateToCreditPacks, navigateToCreditTransaction and walletResponse. The WalletViewModel interface probably declares them as properties too. Either way, the old call syntax no longer resolves.

The fix is purely syntactic. Each observer switches to property access, and its body stays the same. The null checks stay. So do the error alert in lvTopMessage, the loading-animation toggle, the deeplink navigation and the credit-pack navigation. The walletSummaryInterface?.navigateToCreditTransaction() call is a method on the interface, not the view model, so it keeps its call form. The same for creditBalance assignment. I could keep thin getter shims in the interface to avoid touching callers, but that leaves two ways to read the same stream and defeats the point of the move.

The same rename ripples to other screens, and they get the same treatment. PaymentTransactionFragment reads isExportable. The two filter bottom sheets read filterResponse, and the invoice sheet also reads appliedFilter. PaymentTransactionDetailsActivity reads loading. RequestPartialPaymentActivity reads navigateToPriceEdit and amountString. I still need to search the project for any remaining getX() callers on these view models, including tests that mock them. Those mocks now have to stub the property getters. A test should confirm that setting walletResponse, error and isLoading on the view model still drives creditBalance, the alert and the loading animation in the fragment.